Loading events from the local cache by time state opens Realm instances that are never closed. The query also returns live, thread-bound results to subscribers that may run on other threads. Each fetch should release its Realm and hand back plain, detached event objects that work anywhere.

Right now the callable calls Realm.getDefaultInstance() twice, once to refresh and once to query. Each call takes a reference-counted instance that nothing closes, so every subscription leaks two references. The sorted RealmResults that get emitted stay tied to the Realm thread that created them. If the subscriber reads them on another thread, or after the instance is closed, Realm throws.

I'll take one instance inside `use` so it closes when the block exits. I'll refresh and query on that same instance, then return copyFromRealm of the sorted results. The copy is a plain list of unmanaged EventApiV2 objects, which stays valid after close and can cross threads. The filtering on timeState and the startDate descending sort stay as they are.

Callers that expected live auto-updating results or managed objects probably need a look. The return type may also have to change from RealmResults to List. A test should check that the emitted items are unmanaged, still come out newest first, and can be read after the instance is closed.